ShareManager no longer builds. It imports the statistics helpers from an old package, and it passes the Fresco image data source an executor whose name is unclear and probably doesn't resolve. Separately, opening the share panel more than once can put WeChat, QQ, Weibo and QZone entries in the wrong order. I want it to build again and to give the same share list order every time.

StatisticsHelper and StatisticsItem now sit in presentation.statistics, so the ShareManager imports from presentation.util have to point there. The subscribe call on the Fresco data source takes an executor written as com.facebook.common.c.a_2.a(), which is unclear and probably doesn't resolve. All the callback does is take the bitmap for the WeChat thumbnail, so running it on the caller's thread is enough. I'll use CallerThreadExecutor.getInstance() and not add a thread pool or a UI-thread handoff. The other startup classes are moving to the readable Fresco, Sugar and IOUtils names in the same way.

The ordering bug is in the method that rebuilds the share list. It calls shareItems.clear() but keeps frontOffset, qqOffset, weiboOffset and qzoneOffset from the last run. These probably mark where the preferred apps get inserted, so on a second build they start from old values and entries land in the wrong positions. I'll set all four to zero right after the clear. A test should build the list twice on the same context and check that both results have the same order, with the timeline item still right after the ShareImgUI entry.